In a yes/no lookup list, picking a record does nothing today. No value reaches the field that opened the lookup, and the dialog stays open. Choosing an entry should fill that field with the entry's VALUE and close the lookup, as users expect from any lookup.

Today YornListLookupBean.selectrecord is overridden to return 0 and does nothing else. Selecting a row is therefore a silent no-op. DataBean now carries real behaviour, including a parent link to the bean that opened the lookup, so the override is what blocks selection. ManageQueriesBean's selectrecord follows the same shape: it fetches the clicked row with getJpo(eventRow()), acts on it, calls dialogclose() and returns 1. I'll mirror that. I take the chosen row's VALUE string and hand it to parent.returnLookupValue rather than writing into a field myself, because the opener knows which field started the lookup.

There are two edge cases. The event row may not resolve to a record, and the lookup may have been opened with no parent. In either case I return 0 and leave the dialog open. A test should check that picking a row passes exactly that row's VALUE to the parent, closes the dialog and returns 1. It should also check that a null row or a null parent returns 0 and leaves everything unchanged. I still need to confirm that returnLookupValue behaves as expected on the parent beans that open this list.